The detail screen for a movie or series shows only the title, the poster and a favourite toggle. There is no way to actually watch a movie from it. Users should be able to start a movie directly from its detail screen and land on the player with that movie playing. Series have no single stream to play, so the option should not appear for them.

Today DetailActivity reads BASE_MODEL, sets txtName from the VodModel or SeriesModel name, picks a placeholder poster by type, and wires btnFavourite to toggleFavourite. Nothing on the screen leads to playback. A PlayerActivity now exists that reads BASE_MODEL as a VodModel and plays PurpleSDK.getMovieUrl for it. So the detail screen needs a Play button, probably a btnPlay added to the detail layout, that hands the same model to that player. I start it through ActivityLauncher.launchPlayer rather than building an Intent by class name here, because that matches how the detail screen itself is opened and keeps screen names in one place.

The main edge case is series. PlayerActivity casts the extra to VodModel, so a series passed to it would crash. I therefore hide the button with View.GONE unless the model is a VodModel, and show it otherwise. The class doc should mention Play for a movie. A Robolectric test should open the movie list, click the first item, build DetailActivity from the started intent and click btnPlay. It should then check that the next started activity is PlayerActivity, that the player's media URI is the movie's URL, and that txtMediaTitle shows the movie's name. It is worth also checking that btnPlay is gone for a series.